The qualifiers disagree on the names they pass to QualificationSummary: this one uses testName, status, resultMessage, severity and order, while others use different names again. The code does not build against one summary type. Every qualifier should use the same field names, matching the Excel report columns.

MinimumCtmVersionQualifier builds its summary row with testName, status, resultMessage, severity and order. Sibling qualifiers pass description, resultAllFlows, result, message, count, entityNumber or runbookTaskTitle for the same fields. A single QualificationSummary definition cannot accept all of these. The shared reporter probably reads the data through names like whatIsTheIssue and parentFolderName, so I am settling on qualificationTestDescription, testStatus, whatIsTheIssue, numberOfInstancesFound, recommendation and rank. I could add aliases or secondary constructors instead, but that would keep the drift alive.

Here this is only a renaming of arguments. The formatted description with serverName stays the same, and so does the Not_Qualified/Pass choice on result. The message keeps its version formatting, the recommendation stays empty when result is false, and rank still comes from the configuration. The old severity slot held a single space, so that value now goes into numberOfInstancesFound. It is an odd placeholder for a count, and I leave it as it is.

Other qualifiers, SheetData and JobsNotQualified callers need the same renaming. A test should check that a failing version gives Not_Qualified with the recommendation, and that a passing one gives Pass with an empty recommendation.